AddressPopup's members injector declares that it implements MembersInjector<AddressPopup> but has no instance form: it cannot be constructed with providers and has no injectMembers. Dagger therefore cannot inject the popup's dialog helper, ViewModelProvider and suggestion helper in one call. It should work that way, as the other address-screen injectors do.

Right now AddressPopupMembersInjector only offers static setters that assign fields directly, such as injectMessageDisplayer, injectViewModelProvider and injectSuggestionHelper. Their names come from the calls I'm about to make, and I should check they exist with matching signatures. With no constructor and no injectMembers, the class does not really satisfy the MembersInjector contract, so nothing can hand it providers and ask it to fill an AddressPopup. I'll follow the pattern the sibling injectors are getting. Those are SelectAddressDialogFragment, ChangeAddressDialogFragment, SelectLocalityFragment and AddAddressDialog.

The class gets three final javax.inject.Provider fields for AppDialogHelper, ViewModelProvider and ThemeViewHelper, and a constructor that takes them in that order. injectMembers then calls each static setter with provider.get(). I'm keeping the static setters rather than inlining the field writes, since other code may call them directly. The constructor's parameter order matters to whatever builds this injector, so that call site still needs checking. A test should build the injector with stub providers, call injectMembers, and assert that all three fields hold the provided instances.